In the Mcb Wuneng theme provider, the control text colour comes out wrong. For the light/white and dark/black styles it returns a resource ID where a colour value is expected, so the text is not drawn in the intended white tones. It should return the actual colour, so dark styles show white control text.

Inside McbWunengThemeProvider, the switch on mThemeStyle returns R.color.comm_white_50 for LIGHT and WHITE and R.color.comm_white for DARK and BLACK. These are resource identifiers, not ARGB values. The method is probably the one the test calls as getCtrlTextColor, and a caller that applies the result as a colour int gets a meaningless colour. The fix is to resolve each ID through ThemeManager.getColor, which the base UI theme package already offers. I prefer this to changing every caller to expect a resource ID, because the rest of the provider API probably treats these as colours. The default branch still returns 0, which already reads as "no colour", so I leave it alone.

I also add a test to McbWunengTest. It switches the provider to WuThemeStyle.DARK and checks that getCtrlTextColor() equals ThemeManager.getColor(R.color.comm_white). In a finally block it restores the theme from WuThemeManager, so the other tests are not affected.